When loading a service's terms and conditions, an unsuccessful response with no data crashes the app. An unsuccessful response that has data but no description lets the booking carry on as if the terms were agreed. A failed response should do nothing: no crash and no booking.

In getServiceTermsConditions the callback reads response.data!!.termsAndConditionsDescription before looking at isSuccess. So a failed response with null data throws. A failed response whose data has a null description takes the no-description path, which the comment says goes straight on with the booking as if the terms were agreed. Only a failed response that carries a description is ignored, because of the inner isSuccess check. The cause is that the success check sits inside the description check instead of guarding the whole callback.

I return early from the lambda when isSuccess is false, and read the description with a safe call. A successful response with null data then counts as having no description and proceeds, the same as a null description. I could instead restructure the nested ifs. The early return is smaller, and it leaves the inner isSuccess check harmlessly redundant. I also update the comment.

Tests should cover four cases. A failed response with null data must not crash and must not start the booking. A failed response with a description must show nothing. A successful response with a description must call onServiceTermsConditionsLoaded. A successful response with null data or a null description must proceed with the booking.